In the 错题 (my errors) screen, when I open the analysis (错题详情) of a text question I got wrong, its correct answer does not appear under 答案. Choice questions seem fine, but for text questions the key is missing or hidden. Students open this screen to see what they should have written, so the key needs to be visible and correct. The past-paper records test should cover this case as well, so a wrong text answer on a sat paper is checked in the errors list, and the history figures reflect the extra answer.

The records test signs in, makes the first public subject current, and sits paper p1011 through the app's own models. Before the test runs, it submits "q1:a,q2:b" and marks q3 as a favourite. The test then checks three places. The errors screen lists "物质的唯一特性是" and not "马克思主义最根本的理论特征是". Favourites shows its question. History shows the paper with score "20" and "2道/6道". No wrong text question is sat, so nothing exercises the analysis page for a text question, and that is where the missing key shows up.

I suspect the analysis layout fills or shows txt_answer only for choice types. A text question probably leaves that view blank or gone. I still need to confirm this in the analysis fragment, and the app-side fix goes there. On the test side, the fixture has to produce a wrong text answer. I'll add "q4:b" to the submitted sheet, because I expect q4 to be the text question "简述实践的基本特征。" with the key "a". I'll also update the fixture's doc comment to say one right, two wrong (a choice and a text question), and one favourite.

I'd rather extend the existing setup and test than write a separate test with its own sitting. The submission is a single call, and the errors screen is already open in this test. Adding one more answer costs almost nothing. The downside is that it touches the other assertions. History now counts three answered questions, so the size text becomes "3道/6道". The score assertion of "20" stays as it is. The existing assertNull on the question answered right still holds.

The check itself takes some care. After clicking the text question's row, I wait until ZKMyErrorGroupFragment is found by its class name as the tag, then wait until the question text is shown again inside it. The analysis is probably a pager with several pages, so looking up R.id.txt_answer from the activity could return another question's view. Instead I'll start from the view showing "简述实践的基本特征。" and climb parents until one contains txt_answer. That ties the key to the right page. The key must pass isShown(), not just exist, because a view that is present but hidden is exactly the bug. Its text is compared to "a" after trim(), so padding or line breaks don't matter.

One edge case is the row in the list and the title on the analysis page carrying the same text. That is why the second wait comes after the fragment appears, and why I look the view up again instead of reusing the clicked row. The parent walk can in principle reach the root without finding the id. If the layout id were wrong, the test would fail with a ClassCastException rather than hang, and that is acceptable.

To summarize what the test should pin down: a wrongly answered text question appears in the errors list, and its analysis shows the correct key, visible and equal to the stub key. History still reports the same score and now counts three answered questions. I'll add the imports for the group fragment and assertTrue. The stub server data for q4 probably already carries its key, but I'll check that it does.